In the prescription flow's medical-record form, the date picker callback is typed against an interface with an unclear short name, `e_2`, imported from `g.m.c.f`. Readers cannot tell what it is or which library it belongs to. The fragment should refer to the picker's listener by its real, readable library type, so the code is understandable and keeps compiling consistently with the rest of the app.

`EmrInfo2RecipeFragment` builds a `TimePickerPopup` with `.U(startCalendar, endCalendar)`, `.V(calendar)` and `.W(TimePickerPopup.Mode.YMD)`. It then passes an anonymous object to `.Y(...)` that implements `e_2`, imported from `g.m.c.f`. The name says nothing. `EmrInfoActivity` has the same picker call, and there `e_2` is being replaced with `com.lxj.xpopupext.listener.TimePickerListener`, so I will do the same here. I will drop the `g.m.c.f.e_2` import and add the `TimePickerListener` one. The anonymous object keeps its overrides, including `onCancel`.

This is a type rename only. I am not touching the popup builder method names like `U`, `V`, `W` and `Y`, or other short member names. They stay as they are because the activity also keeps them. What matters is that `TimePickerListener` is the interface `Y` actually expects, and that every override still matches its signature, including `a(date, view)`. The project compiling, and the date picker still opening and filling in the date, is the real check here.